Several user-profile accessors on `AppPreferences` are typed as nullable strings: `sfUserId`, `userActive`, `smallPhotoUrl` and `getUserId()`. Their logged-out paths already return an empty string, yet they can still return null when the user is logged in and the stored value is missing. Every Kotlin caller has to null-check these values, and Java callers can get a surprise null. These accessors should always return a non-null string, with empty meaning "not available", so callers can use them directly.

Today `sfUserId` and `userActive` first return the `AppConfigStore` value when `AppUtils.isValidText` accepts it. Otherwise, if the user is logged in, they return whatever `AppRepository.getInstance().getValue(...)` gives back, and that result is nullable. When the user is not logged in they return "". `smallPhotoUrl` follows the same pattern. It also caches a valid repository value into `AppConfigStore`, then returns the raw, possibly null, value. So the nullable return types exist only because of that one repository path. The contract is inconsistent: "no value" is "" when logged out but null when logged in and unset.

I want to make the three properties non-null `String` and coalesce the repository result to "" with an elvis operator. That keeps empty as the single "absent" marker. The other option is to leave the types nullable and ask callers to null-check, but that spreads the same check across many call sites. The caching in `smallPhotoUrl` stays as it is, so an empty or null value is still never written to `AppConfigStore`. The early returns of `AppConfigStore.sfUserId`, `userActive` and `smallPhotoUrl` must type-check as non-null. I still need to confirm that those fields are non-null or that `isValidText` lets the compiler smart-cast them.

`getUserId()` simply forwards to `SessionUtils.getUserId()`. I'm tightening it to `String` too, which only compiles if that function already returns a non-null `String`; I need to check that. `getUserImage()` stays declared nullable for now. Kotlin callers may end up with redundant `?.` or `?:` warnings, and any code that relied on null to mean "logged in but unset" needs reviewing. Tests should cover these cases:
- logged in with a missing repository value returns "", not null;
- a valid `AppConfigStore` value wins over the repository;
- logged out returns "";
- an empty photo URL is not cached.